In HotNewFragment's tab setup, the local variable holding the tab margin is named dp10 but is loaded from dimen_13dp. The misleading name suggests a 10dp gap. The variable should be renamed to match the 13dp it actually holds, so future edits to tab spacing aren't based on a wrong assumption. Behavior must not change.

Inside the loop over mTabStrip's children, each tab view is shrunk to its text width. Its leftMargin and rightMargin are both set from a pixel size read from R.dimen.dimen_13dp. The comment there already says the gap between tabs comes only from these two margins taken from dimen_13dp. Yet the variable is called dp10, probably left over from an earlier 10dp value. Anyone tuning spacing would read it as 10dp and get the gap wrong.

The fix is a pure rename to dp13, updated at its declaration and at both margin assignments. The other option the code suggests is pointing the variable back at a 10dp dimension. That would change the visible layout, and the comment documents 13dp as intended, so I keep the value. Because it's a local, nothing outside this method needs updating. A layout check should confirm the tab margins still equal dimen_13dp in pixels.